When a stored-procedure service call fails in execServiceAndTreatResponse, for example because execute, getObject or the response treatment throws, the CallableStatement it opened is never closed and leaks. The statement should always be closed, whether the call succeeds or fails.

Right now execServiceAndTreatResponse prepares a CallableStatement from serviceGlue.getServiceClassname(), binds the input, registers the out parameter, executes, reads the result and hands it to serviceGlue.treatResponseObject. Only after all that does it close the statement, inside a try that logs ejbInfra_FAILED_CLOSE_STATEMENT if close fails. If anything before the close throws, the exception propagates and cs stays open until the connection is cleaned up, if it ever is. Repeated failures can therefore pile up open cursors.

I'll wrap everything from setObject through treatResponseObject in a try, and move the existing close-and-log block into its finally. The original exception keeps propagating, and a failure in close still gets only logged, so it cannot mask the real error. out is declared before the try so the return still works. prepareCall stays outside the try, because if it throws there is no statement to close. A test should make execute or treatResponseObject throw and then check that close is still called and the same exception reaches the caller.